The local eSIM countries screen opens its country pickers with a class named `PaymentLinkRequest` from the `countrypicker` package. That name suggests a payment request, not a country list sheet, which misleads anyone reading or changing this screen. It also sets the listeners through fields named `countrySelectListener` and `closeListener`. The activity should use the properly named country list dialog from the `app.country2` package, with its listener and dismiss-listener fields. The products loader should run its load directly instead of going through an index-dispatched runnable. Picker behaviour must stay exactly the same: same arguments, same listener indices, and the same show-if-not-visible logic.

Right now `LocalESimCountriesActivity` holds two picker sheets, `countrySheet` and `countryRatesSheet`, both typed as `PaymentLinkRequest`. In `onClick`, the rates button builds one by hand. It passes a bundle with a null "Countries_List" and "showDocIcon" set to false, then wires `IndexedListener` indices 13 and 14 for select and close. The country button instead rebuilds its sheet on every tap through `PaymentLinkRequest.create(countryList, false)` and wires indices 16 and 0. Separately, the products load posts `new TaskRunnable(loader, 0)` to `loader.executor`. That runnable is opaque: the 0 is a dispatch index, and a reader has to look elsewhere to learn it means "call load".

What's needed is mostly a naming correction. The country list dialog in `app.country2`, `CountryListDialog`, is the right type. Its factory is `newInstance`, and its fields are `listener` and `dismissListener`. I'm swapping the import and both field types, and renaming the listener assignments. I keep every bundle key, value and listener index as it is, so the `IndexedListener` switch still routes the same events. I'm not adding an adapter that keeps the old names. A single call site pair doesn't justify an extra layer, and the misleading name is the problem itself. For the loader I'm replacing the runnable with a method reference, `loader::load`. This assumes `load` is what index 0 dispatched to, and I should check that before relying on it. The existing comment about the callback being assigned after `execute` still holds. Nothing in the ordering changes: `productsLoader` and `loader.callback` are still set after the execute call, so the race the comment warns about is no worse.

Other files need a look. `CountryListDialog` must expose a public `listener`, a public `dismissListener`, `newInstance(ArrayList, boolean)`, and a `show(FragmentManager)` overload. It also has to read the same "Countries_List" and "showDocIcon" arguments. Any other users of `PaymentLinkRequest` need the same migration. If nothing else references `TaskRunnable` index 0, that case may become dead code.

A test should open each picker and confirm it appears. It should pick a country and confirm index 16 or 13 fires, then dismiss and confirm index 0 or 14 fires. It should also confirm the products load still reaches callback index 2.